The activity code is cluttered with casts that do nothing. Every `findViewById` result is cast to the type of the field or local it is assigned to, and literal or loop-counter ints are wrapped in `(int)`, as in `substring((int)(0), (int)(4))` and `listHashMap.get((int)i)`. The IDE and lint flag these as redundant, and the noise makes the detail-screen logic harder to read and review. I'd like these casts removed from the details screen and the other activities, such as the add, debts and banks screens, with no change in behaviour.

Right now `DetailsActivity` assigns about sixty views in `onCreate` and `initialize`, and each one casts: `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)`, `(EditText)`, `(Button)`, `(ImageView)`. The item loop does the same with `_view.findViewById(...)` for the four row `TextView`s. The label-building code calls `substring((int)(0), (int)(4))` in many places. The loop indexes `listHashMap.get((int)i)` even though `i` is already an `int`, and the header row is fetched with `getChildAt((int)0)`.

None of these casts affects the result. The `(int)` wrappers around int literals and an int loop variable are plain no-ops. The view casts are redundant because `findViewById` is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target, whether that is the field or a local like `TextView c1`. The compiler inserts the same checked cast it inserts today. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that assignment, just as now. So the cleanup is purely cosmetic, and that is exactly what I want from it.

I am keeping the change mechanical and not switching to view binding or a field-injection library. Either would touch the layouts and the build setup and would turn a readability pass into a structural one. Dropping the casts leaves every id, field and call order where it is. That includes the comment saying `sp` must be assigned before any `_setTextOf` call, and `sp` stays after the view lookups and before the text watcher is attached. The `Atype`/`Btype` labels still take the first four characters, with the same bounds of 0 and 4, and the lookups keyed on those four characters, plus the `Bank2` fallback, read exactly as before.

There is one edge to watch. Inference only works where there is a target type, so any `findViewById` used inline, for example chained straight into a method call, would need its cast or an explicit type witness. In this file every call is a direct assignment, so that does not come up. Not every `(int)` can go either. In the debts screen, `maplist.get((int)n)` probably casts a non-int counter, so that cast is real and must stay, and only the one around `maplist.size()` goes. I'll apply the same rule in the add, banks and other activities: remove a cast only when the operand already has the target type, or when the target is a `findViewById` assignment.

The same cleanup belongs in the sibling activities, so the codebase reads consistently. That covers the `initialize` blocks in the add, debts and banks screens, the adapter row lookups such as the `CardView` and row `TextView`s, and the `SearchView` inner text field lookup, whose target is a `TextView` local. The remaining activities need a look for the same patterns.

No new unit test is really meaningful here, because behaviour does not change. The checks that matter are that the project still compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick manual pass should also confirm that the details screen still fills in the transfer labels, the loan, FD, mutual fund and stock sections, and the item rows, with the header row kept at index 0.